The fee pie chart truncates each slice's degree value to a whole number, so fractional parts are dropped. The slices together often fall short of a full circle, which leaves a visible gap. Slices should add up to the intended total without gaps, and each slice should stay as accurate as possible.

Right now getstartAngle casts each slice's amount, already in degrees, straight to an int. It advances startAngle by that value and returns it as the sweep for drawArc. Truncation always rounds down, so with several slices the lost fractions add up. The last slice ends short of where it should, and a wedge of empty background shows. Rounding each slice on its own would only shrink the error; the sum could still miss by a degree or two either way. Instead I'll keep a float running total of the raw amounts, sweptAmount. Each sweep becomes the rounded new total minus the rounded old total, so the slice edges sit at rounded cumulative positions and the sum matches the rounded total exactly.

sweptAmount has to be reset to zero in onDraw next to the startAngle reset. Otherwise it keeps growing across redraws. A zero-amount slice still returns zero. A test should feed fractional amounts that total 360, for example three slices of 120.4, 119.3 and 120.3, and check that the sweeps sum to 360 and each is within one degree of its value.